OtherFragment pulls in the TRCore class from the com.tygrm.sdk.core package only to read TRCore.gamecirclemessage into a local variable that nothing uses. That adds a needless dependency on another module and leaves dead code in the icon-building loop. The fragment should build its icons without that stray read.

Inside the loop that inflates each item from tysdkn_item_other_icon, when i is 0 the code reads TRCore.gamecirclemessage into a local int named gamecirclemessage. Nothing uses that local afterwards. The tysdkn_img_other_news view is looked up nearby, but the lines here do not tie the value to it. The only reason OtherFragment imports TRCore is this read. So the cleanest fix is to delete the branch and the import, not to wire the value into the news badge, because nothing here says what it should drive. The icon is still loaded with HttpUtils.onNetAcition, and the name TextView is still set up, as before.

One edge case still needs a look. If reading TRCore.gamecirclemessage starts TRCore's static setup, removing it could change when that happens. That is probably harmless, but I should check. This sits with other small cleanups in NewsInfoFragment and ChangePasswordFragment. A test should confirm that the fragment builds its icon list with the first item rendered normally.